The listener callbacks in the results list use meaningless parameter names. The item-click handler calls its position `i` and its id `pos`, which is misleading. The scroll callbacks use `absListView`, `i`, `i1` and `i2`, so the check that hides the top total hint depends on a comment explaining what `i2` means. Maintainers have to decode these names each time they touch the footer guard, the marker lookup or the hint fade. The handlers should use names that state what each value is, in line with a naming cleanup across the other fragments, and behaviour must not change.

In the results list, `onItemClick` receives the adapter view, the row view, the row position and the row id. The current names are `listView`, `view`, `i` and `pos`. Two of them cause trouble. The parameter `listView` shadows the outer `listView` field inside the callback. The parameter `pos` is actually the id, not a position. The position `i` drives three things: the footer guard (`i >= results.size()` returns early), the linear search that matches `results.get(i)` against `markers` values, and the fallback `addMarker` call. In `onScroll`, the fourth argument `i2` is the total item count including the footer. The hint is faded out when `listView.getLastVisiblePosition() == i2 - 1`.

I will rename the parameters to follow the framework's own vocabulary: `parent`, `view`, `position` and `id` for the click handler, `view` and `scrollState` for `onScrollStateChanged`, and `view`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount` for `onScroll`. Each use of those parameters gets updated, and the comment about the footer gets reworded to refer to `totalItemCount`.

The main risk with renaming is capturing the wrong variable. In the scroll handler, the body calls `listView.getLastVisiblePosition()`, and that call should keep resolving to the outer field. It will keep doing so, because the parameter is named `view`, not `listView`. In the click handler, renaming the shadowing parameter to `parent` is harmless, since the body never references the outer `listView`. I will also not change any comparison. The `>=` check against `results.size()` and the `totalItemCount - 1` equality stay exactly as they are.

The same naming cleanup runs through the location panel, route and favourites code, so this file is just the results-list part of it. No test should see a difference. The existing behaviour is still worth pinning down: tapping the footer does nothing, tapping a row shows its existing marker or creates one, and the hint fades only when the last visible position equals the last adapter index.